The binding inflation test gets its application context through the androidx.test ApplicationProvider, unlike the other Robolectric tests in the module. It should obtain the application the same way they do, so the test suite relies on one consistent way of getting the app under Robolectric.

BuildTest's everyBindingLayoutInflatesAndBinds builds a LayoutInflater over a ContextThemeWrapper with R.style.AppTheme. It takes its base context from ApplicationProvider.getApplicationContext(). The other tests changing alongside it, StartProgram and LaunchFlowTest, already import org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() for the app. This test is probably the last place that depends on androidx.test.core. I want the same entry point everywhere so the test sources don't need the androidx.test core artifact just for one context lookup. Whether that dependency can then be dropped from the build still needs a look.

The fix is to swap the import and pass RuntimeEnvironment.getApplication() as the base context. Under the Robolectric runner both calls should give back the same application, so the theme wrapping and the loop over binding classes under target/classes stay unchanged. The existing test covers it: every binding should still inflate and bind against AppTheme.